The shell's view listing marks on/off state only for standard checkable widgets. Switches that the app draws itself show no state, so tests and anyone reading the dump cannot tell whether such a switch is on or off. Their state should appear as well.

Today the listing in `AppShell` appends " [on]" or " [off]" only when the view implements `Checkable`. Custom-drawn switches don't implement that interface. They probably keep their state behind a `getChecked()` method, so they appear in the dump with a name and text but no state. The new device-list tests need to read that state, so the gap matters now.

I'll move the decision into a small helper that returns a nullable `Boolean`. For a `Checkable` view it returns `isChecked()`. Otherwise it looks up a public no-arg `getChecked` by reflection. A missing method, an invoke failure, or a non-Boolean return gives null, and null means no tag. Reflection avoids naming the app's custom switch classes in the shell, since there may be several of them. A `getChecked` that returns null also gives no tag. A test should list a screen holding a custom switch and check that " [on]" appears, and that it flips to " [off]" after toggling. Plain views should still get no tag.